Several job tests count list rows straight from the adapter, so a list with header or footer views reports the wrong number and the waits never settle or pass for the wrong reason. The renew test also waits on the balance and then checks the expiry date, which can be read before it is stored. The tests should count only real data rows and wait on the last value the server writes.

In the money tests the renew flow waits until `balance()` reaches 1100.0 and then asserts that the account's ExpireTime is "2028-01-31". The balance may be written before the expiry date, so that assertion can read a stale value. I'll make the wait condition the ExpireTime and then assert the balance with a zero delta. That assumes the balance is settled by the time the date is. The balance-record and balance-order lists use `getAdapter().getCount()`. When a ListView has headers or footers, that count includes them. So `== 1` and `== 3` measure the wrong thing, and the "提现" row read at position 0 is probably a header rather than the withdrawal entry.

I'd rather not hard-code offsets in every test. I'll put a helper in the test base that returns the adapter count minus header and footer views, and returns -1 while there is no adapter. That also covers the null-adapter checks the order and enquiry tests do inline today. A second helper taps the first row after the headers. In the record test I read the row at index 1, which assumes that list has exactly one header. That still needs a look, and `getHeaderViewsCount()` would be sturdier. The same swap belongs in the order, enquiry and new shop tests. The waits should pin down data-row counts, and the text check should confirm the first data row shows the withdrawal.